The steps our Robolectric tests use to drive screens (following which screen a click or call starts, opening it, finding views, letting the main looper run) live in a fans-only helper. Home and other test packages cannot reuse them and so keep their own copies. These steps should be shared by all test packages, and the fans tests, including the link-page test, should use the shared versions with unchanged behaviour.

Today the link-page test gets its backend from FansScreens.start() and follows the promotion page through FansScreens.open(nextStarted()). FansScreens.start() does two jobs. It sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true through reflection, and then it calls TestBackend.start(). The flag reset matters because a click blocks further clicks until a main-looper task runs again, and Robolectric drops that task when a test ends. The screen-following helpers are generic but sit in a package-private fans class, which is why the home tests carry duplicates.

I am moving the generic helpers into a shared Screens class in the base test package and trimming FansScreens down to fans-specific steps: login, the Mine tab and list lookups. The link-page test then calls TestBackend.start() directly and imports Screens.open and Screens.nextStarted. The risk is losing the debounce reset, so I still need to check that it now runs on every test start, probably inside TestBackend.start() or shared setup. Otherwise click-driven tests in other classes could fail depending on run order. WebPagesTest, HomeTabTest and FansScreens must move over in the same step. The link-page test should still confirm that the pid page loads exactly the given link and shows its title, and that Taobao links go to an outside app.